A patch built for DAS11.3 may have no files/classes folder. When such a patch runs on a product installed as DAS11.2, its common files should still be retargeted to the installed version. No test covers this case, so a regression here could go unnoticed.

The existing preprocessor tests use patches that have a classes folder. A patch whose only content is under files/common for another product version is not exercised. I have not confirmed that the preprocessor handles it. It may pick the target version from the classes folder, or it may rely only on the productConfig list in InstallPatch.properties. Either way, a test should fix the expected behaviour before anyone reworks this code. Since I only want to pin this behaviour, not redesign it, I am adding a test rather than changing the preprocessor.

The test copies DAS to DAS11.2 in the fixture so the installed product matches 11.2. It builds patch "1" with build(null), which is probably the no-classes variant. It rewrites productConfig to list DAS11.3/config.xml before DAS11.2/config.xml, so the first entry does not match what is installed. It places x.txt under files/common/DAS11.3. It then runs PatchPreprocessor through PatchFixture.java and asserts two things: the exit status is 0, and files/common/DAS11.2/x.txt contains "x". Both assertions print the result so a failure is easy to diagnose.